The test harness for the owner app can log in and read dialogs, but it cannot reach the car screens. A test cannot create a car for a fresh owner and then see it in the Dashboard list. It cannot tap a row the way a finger does, so it cannot check that the row opens the detail screen for that car. It also cannot hand the app a picture, as if one were picked from the gallery. The car list and its navigation are core flows, so tests should be able to cover them end to end against the real server.

Today the harness helps with only a few things. It starts or finds the server and posts JSON to it. It makes a new owner, logs in through the Login screen and returns the intent that screen starts, polls a condition with a timeout, and reads the text of the latest information dialog. For car tests that is not enough. A car can only be made through the add endpoint, and that endpoint needs the owner's user id. The id_cars_owner value only comes back in the data array of login.php, so I need a small helper that logs in again with the shared password and pulls that field out of the first element.

Tapping a row is the harder part. The Dashboard list probably reacts to taps through RecyclerTouchListener, which watches touch gestures on the RecyclerView itself and not click listeners on the row. So calling performClick on the child view would probably do nothing. The honest way is to send a real gesture to the list: an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the centre of the row. The row's getX and getY are relative to the list, which is the frame dispatchTouchEvent expects. Afterwards I idle the main looper so that whatever the gesture posts, such as starting DetailMobil, actually runs before the test reads the started activity.

There is one edge case. findViewByPosition returns null until the layout manager has laid the row out. The helper should not hide that, so callers must wait first. The test waits until the adapter reports one item and the list has one child.

Later tests, such as one for the add-car screen, will need a gallery result. The app reads the picked picture through its content resolver. So I build a bitmap of the requested size in a single colour and compress it to PNG. I register it on the shadow content resolver under a content URI that is unique per call (nanoTime), so that several picks in one test do not collide. The supplier hands out a fresh stream on every call, because the app may open the URI more than once, for example to read bounds and then decode. For posting a car directly, a tiny fixed base64 PNG is enough for the gambar fields, since the app uploads pictures as base64.

The first test should show a clear chain. A new owner's car, added through the server, appears as the only row on the Dashboard. Tapping it starts DetailMobil, and its id_mobil extra equals the id the add endpoint returned. I clear the next started activities before the tap, so that the activity I read is the one the tap started.